The cement mixer block entity sends its client update through two overlapping methods: a public non-override getUpdatePacket and a separate override, m_58483_, that only forwards to it. I want one override that builds the packet directly, so the update path is simple and plainly type-checked.

Right now the block entity has a public getUpdatePacket that returns ClientboundBlockEntityDataPacket.m_195640_(this). It is not marked as an override. Near the bottom of the class, an @Override of m_58483_ with a raw Packet return type just calls getUpdatePacket. So the real hook is m_58483_, and getUpdatePacket is a second, unannotated entry point that is easy to misread as the override. The raw Packet return type also loses the specific packet type and probably causes unchecked warnings.

I'll put the packet construction directly in m_58483_, mark it @Override, and give it the covariant return type ClientboundBlockEntityDataPacket. Then I'll drop the forwarding method and the getUpdatePacket name, and remove the now-unused Packet import. Keeping getUpdatePacket and just annotating it won't work because it doesn't override anything. Before removing that name, I'll check whether any other code calls it. The packet contents stay the same, since it is still built from m_195640_(this). A test should confirm that a placed mixer still syncs its NBT, including the fluid tank, to the client.